The create-purchase-list reducer still targets the old store contract: it imports Reducer from the old `store` package and matches the old loading event. The project is moving to the `store2` package, and its loading event is now `IsLoading` with an `isLoading` field. The reducer must compile and behave exactly as before.

Right now CreateBraroTixReducer implements Reducer from the old `store` package. Its reduce has a single branch: on LoadingEvent.IsLoadingEvent it copies the state with isLoading set from result.loading. Every other field carries over through copy. The executor in the same package is already switching to dispatch(LoadingEvent.IsLoading(true/false)) and to store2.Store2. Once that lands, this reducer no longer matches the event type the executor sends, and it no longer matches the Reducer interface the store expects.

The fix is to change the import to store2.Reducer and to rename the branch to IsLoading, reading result.isLoading. I keep the exhaustive `when` with no else branch, so any new LoadingEvent subtype still fails to compile until it gets its own branch. The reduce signature is probably unchanged in store2, since the other reducers moving to it keep the same State.reduce(result) form, but that is worth a quick check. A test should assert that IsLoading(true) and IsLoading(false) flip only isLoading and leave every other state field equal.